Every test that drives the main screen builds it in its own way: PhoneFragmentTest has its own open(), MyTabTest its own myTab(), ForumTabTest repeats the Robolectric call inline, and the home-page tests go through a separate base. Each one spells out the same launch intent with a different userloginflag. This copying is easy to get wrong and hard to change in one place. I want one shared way to start the app on a chosen tab that every test uses.

Right now PhoneFragmentTest has a static open(). It calls Robolectric.buildActivity on MainTab with an Intent carrying userloginflag 2, runs setup() and returns the activity. MyTabTest has the same thing with flag 5, ForumTabTest inlines it with flag 3, AccountTest inlines it with flag 5, and the home tests get flag 1 through HomeTest.home(). The cause is simply that no common base offers this, so each class grew its own copy. AppTest is already the shared parent and already holds helpers such as shows and texts. I'll add a static tab(int userloginflag) there and document which flag opens which tab: 1 首页, 2 手机, 3 论坛, 5 我的. I prefer a parameter over one named helper per tab because the flag is the only thing that differs. It also keeps ForumTabTest's extra looper idling local to that class.

In this file I'll drop open() and the Robolectric import, and both tests will call tab(2). The Intent import probably becomes unused too and needs a check. The home tests can then extend AppTest directly. Whether HomeTest still carries anything else needs a look before anything there is removed. No behaviour should change, so each test should still pass unchanged. In particular, the test that touches the sidebar before the brands load should still see the "请等待数据加载完毕" toast.